Switching to a profile that is protected by a PIN does not work with MSL auth today. When a profile switch is prepared, the next request for that profile is sent with the token of the user doing the switch. That request has no way to include the profile's PIN, so a switch into a locked profile cannot pass the check. Callers that prepare a switch should be able to optionally give the PIN, and the switch request should carry it. Switches that are prepared without a PIN should behave exactly as they do now.

Right now `pendingSwitches` maps a profile id to the user id whose token the switch is made with. `prepareProfileSwitch(userId, profileId)` records that pairing. On the next call to `mslHeaders` for that profile, the entry is removed and the token of the recorded owner is looked up. If there is no pending switch, the profile's own id is used. The result is either a single `TOKEN_HEADER` entry or an empty map. Nothing in this flow can hold a PIN, so a request that switches into a PIN-locked profile goes out with a token only.

The PIN belongs to one switch, just like the token owner, so I will store it in the same pending entry. The map value becomes a pair of owner user id and nullable PIN. I considered a second map keyed by profile id, but it could drift out of sync with the first: one entry might be consumed without the other, or a stale PIN might linger after the switch. A single entry that `mslHeaders` removes in one step keeps the two values tied together. `prepareProfileSwitch` gets a `pin` parameter that defaults to null, so existing callers compile and behave as before. The token-checking function `JSONException(userId)` has to look at `first` of the pair now. It still reports true when the switch owner's token is present, whether or not there is a PIN.

In `mslHeaders` I build the map step by step. The token header is added when a token exists for the switch owner, or for the profile itself when no switch is pending. The PIN header is added only when the PIN is non-null and non-empty, so an empty PIN string is never sent. One result of this: a switch whose owner has no stored token still sends the PIN header alone, where before it sent nothing. That seems acceptable, but I should check whether callers treat an empty map as "unauthenticated". The PIN header name also needs to be confirmed against what the server expects. Also to check: anything that clears tokens, such as the "forget every token" path, and whether it should also clear pending switches.

Tests should cover these cases:
- A switch with a PIN produces both headers.
- A switch without a PIN, or with an empty one, produces only the token header.
- The PIN is consumed after one request, and a second request for the same profile has no PIN header.
- The unauthorized path still returns an empty map.